AdCallbackAdapter still extends an unclearly named base class, za.a_2, instead of the public ads SDK callback type for full-screen content. That base is being dropped across the ad listeners. The adapter should plug into the standard full-screen ad callback API so that the interstitial and rewarded code keeps compiling and working together.

AdCallbackAdapter has two modes, chosen by kind. Kind 0 wraps an InterstitialManager and an AdCallback. Kind 1 forwards close and show to the sp held in owner and ignores the other events. Its parent is za.a_2, an unclear name. The neighbouring listeners are moving to the public SDK types. RewardAdListener already moves to FullScreenContentCallback, the load listeners to AdLoadCallback, and the ad types to InterstitialAd and RewardedAd. An adapter left on za.a_2 probably no longer fits wherever a full-screen callback is expected. So I change the superclass to FullScreenContentCallback and import it. The kind dispatch and the fields kind, target and owner stay as they are.

I still need to check that the overridden method names match what FullScreenContentCallback declares. If they don't, the overrides won't compile or won't be called. I also need to check that any ad object the adapter casts internally no longer refers to u5.a_2 or ut. A test should drive both kinds. Kind 0 should reach the AdCallback. Kind 1 should forward only close and show to the sp and ignore the other events.